Broadcasting and discovery misbehave in several ways. On a device without LE Audio broadcast support, starting a broadcast marks it unsupported but then goes on to advertise and capture anyway. A host whose session name is longer than a short word gets no advertisement, because the packet is too big for a legacy advertisement. On the listening side, a discovery scan is never stopped: calling scan again stacks a second one, stopping doesn't end it, and leaving the listen screen leaves it running. Unsupported devices should do nothing. Longer names should advertise. Every scan should end when the listener or host stops.

Today `startBroadcast` checks `isLeAudioSupported()`, sets the state to UNSUPPORTED and logs a warning, but it does not return. It falls through to the advertiser and the capture setup, so the state claims one thing while the radio does another. The doc comment should also say that neither step is attempted in that case. The fix is an early return after the warning.

The advertisement puts `BROADCAST_UUID` in the packet twice: once as a service UUID, which is what `startScan` filters on, and once as the key for the session-name service data. With a 128-bit UUID appearing twice plus the name bytes, the packet goes past the 31-byte legacy limit whatever the name, and the framework rejects it. The filter needs only the service UUID in the main packet, so I keep that there and move the service data into a scan response using the four-argument `startAdvertising`. I could instead switch to extended advertising, but scanners on older hardware would then miss the host. Shrinking the name further doesn't fix it either, because the UUID overhead alone is the problem. `take(MAX_BROADCAST_FORMAT_BYTES)` and the existing comment about multibyte characters stay as they are.

On scanning, `startScan` builds a fresh `ScanResultCallback` and hands it to `startScan` without keeping a reference. Nothing can ever stop that scan, and each call adds another. I'll keep the callback in a field, just as `advertiseCallback` is already kept. Before starting a new scan, I stop any previous one with the stored callback. `stopBroadcast` should also stop it, inside its own try/catch like the `stopAdvertising` step, and clear the field so that a failure there can't skip releasing the recorder and projection.

Callers have to actually reach `stopBroadcast`. `ListenViewModel` teardown should call `discovery.stopBroadcast()`. The focus cleanup path currently only sets `discovery.state.value` to IDLE, which leaves the scan running, so it should call `stopBroadcast()` too. `StopBroadcastTask` wraps host stop, Wi-Fi Direct disconnect, sync teardown and the service stop request in a single `runCatching`, so one throw skips everything after it. Each step should get its own `runCatching`.

The test should pin down four things. First, with broadcast-source support off, `startBroadcast` leaves the state at UNSUPPORTED and makes zero advertisement requests. Second, with support on (via the Bluetooth shadow), a name such as "Kitchen Garden", which would overflow a single packet, produces exactly one advertisement request and the STREAMING state. Third, `stopBroadcast` brings the request count back to zero and the state to IDLE. Fourth, calling `startScan` twice leaves exactly one active scan, filtered on `BROADCAST_UUID` and using a `ScanResultCallback`, and `stopBroadcast` empties the active scans.